The "mine" QR code fragment refers to reactive types from an unclear `unnamed` package: `Observable2`, `SimpleSubscriber`, `CompositeSubscription` and `Subscription`. It also uses `R` without importing it. The QR code loading and the WJS open-status fetch depend on code that does not fit the RxJava 1 pipeline the project already uses (`rx.schedulers.Schedulers`). The fragment should build and run against the standard RxJava types. Its behaviour should not change: the QR bitmap is built off the main thread and shown on it, and the status check still dismisses loading. The sibling QR activity, the profile screen and the voucher upload screen need the same alignment.

Today `loadQrCode` starts from `Observable2.just("09" + account number)`. It filters out empty strings, subscribes on `Schedulers.io()`, maps through `createQrBitmap`, and observes on `MainThreadScheduler.mainThread()` into a `SimpleSubscriber<Bitmap>` that sizes `qrCode` from its layout params. `fetchWjsStatus` returns a `Subscription` from `V4ProjectManager.wjsOpenStatus()` into another `SimpleSubscriber`. The operators and the `Schedulers.io()` import are RxJava 1, so the wrapper names are the odd part. They probably don't line up with what `V4ProjectManager` returns, which is likely a plain `rx.Observable`. `R` is also used from a subpackage without an import, so the file can't compile as written.

The lowest-risk fix is to swap the imports to `rx.Observable`, `rx.Subscriber`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, and to add the `com.ixneFen.zbgj.R` import. The operator chains stay exactly as they are. I'd rather not write adapter classes to keep the wrapper names alive, because the neighbouring screens are moving to the same RxJava types. `ResourceUtils.getColor` in the profile screen becomes `ContextCompat.getColor`, and `Func` becomes `Func1`. One catch is that `rx.Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`. A "simple" subscriber base probably supplied defaults for some of these. I still need to check that each anonymous subscriber in this fragment overrides all three. The status subscriber's comment says loading is dismissed on both success and error, which suggests `onError` is there, but I'll confirm.

A test should pin down that the QR payload is "09" followed by the account number. With an empty account, the filter still passes because the string is at least "09", so the bitmap is still produced. The bitmap must be delivered on the main thread, and `fetchWjsStatus` must dismiss loading on both success and error.